In the photo list screen, the click handler names its lambda parameter `pos` even though the adapter hands it the clicked image URL, and the index it finds is called `p`. The names mislead anyone reading the code. The handler should say plainly what each value is, with no change in behaviour.

The click listener on `PhotoListActivityAdapter` takes a lambda whose argument is named `pos`. The comment above it already states that the callback receives the clicked image URL and not a position. The code then scans the indices `0..imaList.size - 1` for the first element whose `img` equals that value and stores it in `p`. That index goes into the result intent under the "pos" extra before `finish()`. So `pos` actually holds a URL, and `p` is the real position. The names are backwards and invite someone to treat the URL as an index.

I am only renaming the two locals, to `imgUrl` and `position`. The search logic, the `first` call and the comment warning about `NoSuchElementException` all stay the same. The "pos" extra key stays too, because whoever reads this result probably depends on that key, and changing it would need a look at the caller. There is nothing else to change, and no test is needed beyond confirming the returned "pos" extra is unchanged.